The article detail adapter's API is stricter than its callers need in one place and looser in others. updateData demands a MutableList even though it only reads the items. The premium check calls is_premium() as a function. The click listener declares the ids, headlines and URLs for bookmark and share as nullable. Align these with the Item model and with callers that pass read-only lists and non-null values.

ArticleDetailAdapter.updateData takes a MutableList<Item>? only to store and bind the items, so any caller holding a read-only List must copy it just to satisfy the signature. The home adapter's updateData and its visual-story and photo/video inflaters have the same problem, so I'm relaxing those to List as well. Inside onBindViewHolder the premium badge reads item?.is_premium(). The new infinite article adapter already reads item.is_premium as a property, so I'm changing this call to match. That is probably because Item now exposes it as a property rather than a getter-style function, which still needs a check in the model. The null-safe call stays, because item can still be null there. The comparison against "yes" and the VISIBLE/GONE toggle stay exactly as they are.

In ArticleDetailClickListener, isBookMark, shareX and shareFb currently accept nullable strings. I'm making id, headLine and postUrl non-null so implementations stop defending against nulls they never meaningfully handle. The catch is that every call site in the adapter must now supply non-null values. Where Item fields are nullable, that means a fallback such as an empty string or skipping the call, and I still need to check which choice each call site makes. Every implementer of the interface must also update its overrides. getLiveBLogData keeps its nullable id. A test should confirm the premium badge shows only for "yes", and that share and bookmark handlers receive non-null arguments even when headline or URL is missing.